The text printer test application builds and shows its frame on the main thread instead of the Swing event thread. Also, resetting the editor pane can leave it in a content type other than plain text, so later text handling becomes unreliable. The frame should start on the event thread, and a reset pane should always hold plain text.

Right now `main` constructs `J2TextPrinterTestApplication` and calls `setVisible(true)` directly on the launching thread. Swing components should be created and touched on the event dispatch thread. Tests that drive the app through `onEdt` can race with a frame that is still being built off that thread. I'll move the existing try/catch body into a `Runnable` handed to `SwingUtilities.invokeLater`. That keeps the same behaviour of printing the stack trace and calling `System.exit(1)` on failure.

`initPane` currently does `selectAll` and `cut` and then applies a `SimpleAttributeSet`, but it never fixes the content type. If the pane was switched to another kind earlier, the reset keeps that editor kit. Calling `setContentType("text/plain")` first puts it back to a plain document. The test for the pane asserts its trimmed text equals "text". Since the pane starts clean, the editor cut/copy/paste test probably no longer needs to open an empty file before typing.